GalleryDetailActivity has several places that put a value into a local variable only to use it once on the very next line: when starting the detail and comment loading tasks, and when building the download file. This adds noise. Tidy these spots so the code reads more directly, with behaviour unchanged.

Right now loadDate creates a GetGalleryDetailTask, stores it in a local, and calls execute on that local. loadDateComment does the same with GetGalleryTask. The download-file helper makes sure downloadDir exists, creating it with mkdirs if it is missing, then puts new File(downloadDir, filename) into a local and returns it. None of these locals is read again, logged or kept, so they only make the reader check for a later use that never comes. I am inlining them: execute is called directly on the new task, and the helper returns the new File directly. The same kind of clean-up is going into the other adapters and handlers.

I am not keeping the task instances as fields. Nothing cancels them or checks them later, so a field would add state with no purpose. The order stays the same: the directory check and mkdirs still run before the File is built, and each task is still created and executed once for each call. Behaviour does not change, so no new test is needed. A quick manual check that the detail view, comment count and download still work is enough.